The module factories in the dependency-injection package import `Factory`, `Preconditions` and the provider wrapper `ViewModelProviderProvider` from `com.symetec`. These are not the standard Dagger and JSR-330 types. They should use the standard injection types, so the factories interoperate with the rest of the Dagger graph. This applies to the Fountain device parent-dependencies factory and its sibling factories.

Right now `DeviceParentDependenciesModule_ProvideFountainDeviceParentDependenciesFactory` implements `com.symetec.Factory<FountainDeviceParentDependencies>`. It holds a `ViewModelProviderProvider<SuperappDeviceParentDependencies>`, which the constructor and the static `create` both take. `Preconditions` is imported from the same package. The unusual provider type name is unclear in meaning. Functionally it acts as a plain provider whose `get()` produces the dependency. Anything built with the standard Dagger `Provider` cannot be passed in, so these factories stay cut off from normal wiring. I'm replacing the imports with `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and retyping the field, the constructor parameter and the `create` parameter to `Provider<SuperappDeviceParentDependencies>`. `FountainDeviceParentDependencies` stays in `com.symetec`, since that is a real domain type. Only the infrastructure types move.

I'm not adding an adapter that wraps one provider type in the other. That would keep two parallel abstractions alive for no benefit. The same substitution is needed across the sibling factories: tracker parent dependencies, device preview, login, geofence map and the application module. Any remaining callers that still construct a `ViewModelProviderProvider` need a look too. A compile of the component graph is the main check. A small test should confirm that `create(provider).get()` delegates to the supplied `Provider` and returns a non-null `FountainDeviceParentDependencies`.